After an item list packet with a given status byte is received once, later packets with the same byte are reported as CODE_1. Every packet should resolve its status the same way, however many arrive, so that players see the correct item list message.

Right now readFields resolves the status byte with StatusCode.LOOKUP.remove(value). That returns the right code the first time, but it also deletes the entry from the shared lookup table. From then on containsKey fails for that byte, and every later packet quietly falls back to StatusCode.CODE_1. The fix is a plain get, so the lookup only reads. It needs a cast to StatusCode, probably because the map's value type is not declared precisely. I don't want to rebuild the table or guard the removal, because the table should never change while packets are being read. Other code that reads LOOKUP may have the same habit, and I still need to check for it.

In the same pass I'm moving this class to the current names: readItemDescriptor for the per-item reader and kind.code for the id passed to Strings2.formatItemList. Both have to match the names in the other files that change alongside this one. A test should decode two packets with the same status byte and check that both resolve to the same non-default code. It should also check that an unmapped byte still gives CODE_1 and that the LOOKUP size stays the same.